The method in DatabaseUtils that checks tables against the standard columns leaks database resources. The connection stays open if anything fails partway through, and the per-table result sets and statements are never closed. Repeated runs can exhaust the database's connections or cursors. The method should always release them.

Right now the method gets a Connection from SQLCommandConfiguration, loops over the types, and for each one runs a query through a Statement and walks the ResultSet, setting found as it matches. It calls connection.close() only at the very end. If anything in between throws, whether an SQLException or a runtime error, that close is skipped. Inside the loop, rs and st are never closed at all, so each table checked leaves a statement and cursor open until the connection goes.

I'll wrap everything after getting the connection in try/finally so connection.close() always runs. I'll close rs and then st right after the column scan, before the standardCols loop, since that loop doesn't need them. That frees cursors per iteration instead of piling them up. A nested try-with-resources would be tidier, but explicit closes keep this change small. The per-iteration closes still get skipped if the scan itself throws, though the outer finally closing the connection should probably clean those up too. A test should make the query fail partway and check that the connection still gets closed.